The started-jobs test suite has no check for the induction rating screen. When a rater opens it for a candidate, enters a remark and submits, nothing confirms that the feedback reaches the training feedback save endpoint with the remark and the candidate's staff id. Nothing confirms that the "Please wait..." indicator goes away afterwards either. A regression in either would leave raters stuck behind a spinner or losing their feedback, so this flow needs coverage.

The other tests in this class open a screen through `app.open` with extras, drive it by view id, and then inspect the recorded requests with `sent(method, path)`. The induction rating flow is started with a "Calledby" extra of "Rating on Candidate" and a "RateStaffid" extra. It posts to /appwebservices/api/training/feedback/save, and while the request runs it probably shows a "Please wait..." progress dialog. No production code needs to change for this. I only want to pin down the current behaviour so that a future edit to the activity's submit path cannot quietly drop the remark, send the wrong staff id, or leave the wait dialog open.

I'll add one test that opens `InductionRatingActivity` with staff id 30431 and checks that it is the current screen. It types "Learns fast" into `tvGiveRemarks` and clicks `btnSubmitRating`. It then takes the body of the first POST to the feedback save path and asserts that it contains both `"feedbackRating1_remark":"Learns fast"` and `"staffId":"30431"`, passing the body as the assertion message so a failure shows what was actually sent. Matching on substrings keeps the test independent of field order in the JSON. Finally, `app.find("Please wait...")` must be null, and the submit button must still be findable. The test also asserts that the submit button is still on screen after a save, not only that the wait is closed. This needs the `assertNull` import and the activity import.